Two Robolectric test classes each carry their own copy of the setup that declares Room's multi-instance invalidation service unbindable, and the first-screen printer test lacks that setup altogether. Every Robolectric test that opens the database and binds that service should get the same setup from one shared place.

Today MainActivityTest and QuickCaptureWidgetTest each define an identical @Before, roomServiceUnbindable, with the same explanatory comment. It takes the Application from ApplicationProvider and uses shadowOf to declare the ComponentName for androidx.room.MultiInstanceInvalidationService unbindable. The reason is that Robolectric answers a bind to that service with no binder, which Room does not accept, so each test host declares the service unbindable instead. StartPrinter launches MainActivity but never makes this declaration, so it probably hits the same bind problem.

I'll move the body into a top-level function, declareRoomServiceUnbindable, in the com.sytetro.lite test package and keep the explanation in its doc comment. I'm choosing a plain function over a shared JUnit rule or base class because StartPrinter calls it inline at the start of printFirstScreen. The two existing classes keep their @Before roomServiceUnbindable as a one-line delegation. QuickCaptureWidgetTest needs an explicit import because it sits in another package. The declaration has to run before anything opens the database. The existing tests should keep passing unchanged, and StartPrinter should launch without the bind problem.